Flavor-specific string lookups are currently made by calling a lookup method on whichever controller, dialog or activity is at hand. I want every cart and quote screen, including mail settings, to resolve these strings through one shared lookup, so flavor text comes out consistently everywhere.

Right now the mail settings provider calls controller.getFlavorString with R.string.mail_end and R.string.mail_intro. It sets partsEnabled and isSubjectEnabled from whether each result has length greater than zero, so an empty flavor string turns that feature off. I plan to swap those two calls for the shared helper kotlin.jvm.internal.k_2.X, passing the controller and the resource id. The helper's naming is unclear, but it is the one the rest of the cart code is moving to. The length > 0 checks and the comment about empty strings stay exactly as they are, so only the lookup path changes.

The same swap has to happen in PdfPreviewHandler, QuoteCoordinator and RequestQuoteCoroutine. There, V takes an activity, W takes a dialog, and X takes the controller. Doing all of them together keeps every screen on one path. The edge case I care about is that the helper returns the same flavor text, including an empty string when a flavor blanks it. Otherwise parts or the subject could switch on or off without anyone noticing. A test should check that an empty mail_end gives partsEnabled false and a non-empty one gives true, and the same for mail_intro and isSubjectEnabled.